The data center model's server object cannot hold several facts the database already keeps about a server. It has no TCP port, no owner type to tell whether its owner is a cluster or a spare pool, and no blade slot or managing blade admin server for a server that sits in a chassis. Because of this, the web console's data center forms cannot show or save these fields, and blade servers cannot be modeled at all. A server should carry these values, and a caller should be able to build a fully populated server in one step.

Today `Server` extends `ManagedSystem` and carries only `clusterId`, `ownerId`, `poolId` and `dedicatedClusterId`, each with plain getters and setters. The mapping for the server table in `DcmTables` lists only those four columns, so any other column on the server row never reaches the object. The owner id on its own is ambiguous: a cluster and a spare pool are different DCM object types, and without the type a reader cannot tell which one owns an idle server. Blade hardware is missing from the model, so a server in a chassis slot has nowhere to record the slot or the blade admin server that manages it.

I am adding four fields: `ownerTypeId`, `tcpPort`, `bladeSlot` and `bladeAdminServerId`, each with a getter and setter. Since an owner id is meaningless without its type, I am also adding `setOwner(ownerId, ownerTypeId)` so the two are set together. The existing `ownerId` setter probably stays as it is. `tcpPort` is a primitive int, while the ids stay nullable `Integer`, because a server can have no owner and no blade admin server. The slot is a free-form String.

I am adding a no-argument constructor, which the table mapping probably still needs, and a full constructor modeled on the new ones in `Cluster` and `Application`. It calls `super(id, objectType, description, name)` and sets failed and maintenance through the inherited setters. In `DcmTables` the server column list gains the four new names, and `BladeAdminServer` gets its own mapping. The new forms test on the sample data center should confirm that a server edited under a cluster saves and reloads its port and blade fields, and that deleting the server leaves nothing behind.